In the calibration assistant, two things in the points list misbehave. When the display unit is switched (for example to mg/m2), x and y are shown in that unit but the SD stays in the original unit, so the numbers don't match. Also, clearing a selected point that isn't the last one leaves the selection sitting on the next point. Both should be fixed.

Right now Calibration.toString scales valueX and valueY by factor and rounds them with cut, but it appends sdp raw. After a unit change the SD is off by the factor and is also unrounded. The fix is to format it as cut(sdp * factor, 3), the same as x and y. The selection bug has two parts. Calibration.clear only resets selected when it equals points.size() - 1. That ignores which index is being removed, so removing the selected middle point keeps a stale selected, and removing a point above the selection leaves selected pointing one row too far. The condition should key on index: reset to -1 when the selected point itself goes, and decrement when an earlier point goes. The listener in TabCalibrationAssitant clears the list selection only when the old index runs past the end. Since clear always removes the selected row, it should just call clearSelection every time. Otherwise the highlight silently moves to the next point.

The test should cover both fixes. It reads the SD, switches the unit combo to mg/m2, and waits until y shows 3000.0. It then checks that the SD scaled by 1000, within 1e-9, and switches back. It also adds a second point, selects the first, and clears it. It should assert that only "y = 5.0" remains and that getSelectedIndex is -1.